Search, login, registration, collection, feedback, quotation and news screens reference their loading dialog through an opaque type, e_2. I want those fields, locals and DialogProvider's return values typed as QMUI's tip dialog class, so readers can see what each one is.

In SearchFragment the loadingDialog field is declared as e_2, imported from e.h.a.s.h. That name tells a reader nothing. DialogProvider.createLoadingDialog builds the dialog and showLoading builds and shows it, and every caller stores the result under that same opaque type. The object behaves like a tip dialog, and this code already imports other QMUI classes, so the honest type is com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I'm not adding a wrapper or alias; that would just be another indirection.

This is a type change only. The field comment stays accurate: it is still null when no host existed at onViewCreated, and the search callbacks still use it without a check. I'm not changing that behaviour here. DialogProvider has to return QMUITipDialog in the same step, or the callers won't compile. Each of the other screens that holds the dialog needs its import and declaration changed too, and some of them also get readable names for a top-bar method and for refresh and web-settings types. For testing, the project should compile, and a search should still show and dismiss its loading dialog.